The app's tests only cover screens reaching their server. We need tests for what happens when the server can't be reached: failed loads, failed sends and failed load-mores. Each screen should report the error, take down its indicators and keep the user's state. Every test must still start with a working server.

The shared test base, AppTest, sets up Robolectric screens that talk to a real test server through dateConfig.URL_All. That value is built from dateConfig.URLRoot plus dateConfig.UFO. There is no way for a test to make that server unreachable, so the failure branches go untested. Those branches are the "服务器错误" toasts, footers that should come down, and forms that should stay open. I could add a fake HTTP layer, but the app reads one global URL. Pointing it at a closed loopback port (127.0.0.1:1) gives a real connection failure with no new plumbing. A protected static serverDown(boolean) does this, and an @Before in the base class resets it for every test.

URL_All is static, so it outlives the test that changed it. The @Before reset matters for that reason, and a test can also flip the flag back partway through, as ZXZTTest does before onRefresh. The new tests should pin down a few outcomes. A failed load-more drops the footer to zero. A failed sex change keeps the dialog showing with the old value. A failed publication leaves the form unfinished.